Several local variables and parameters in the client blueprint code have misleading or meaningless names. Examples are a loop variable called `nameConstraint` for another workspace configuration, and parameters named `string` or `string2`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the duplicate check of `ClientBlueprintWorkspaceConfiguration`, the loop casts each parent requirement that is a `ClientBlueprintWorkspaceConfiguration` to that type and binds it to `nameConstraint`. Nothing about it is a name constraint. It is simply the other workspace configuration whose type is compared with `this.type`, first by identity and then by `name()`. I'm renaming it to `other` so the comparison reads as "other versus this". The error status and message text stay exactly as they are.

The same clean-up applies elsewhere. `getProperty(string, string2)` becomes `key` and `defaultValue`. `placeholderSnapshot` becomes `snapshot`. `tempFileV3` becomes `v3File`, since it is the final file and not a temp file. `domainSource` becomes `domSource`, and `result` becomes `lastAttempt`. All of these are local or parameter renames, so callers are unaffected. The override parameter name of `determineInstallState` can differ from the parent's without harm. No new tests are needed beyond the existing ones passing unchanged, because behaviour is identical.